Right now, tapping "learn more" on the brand-screen card video, or the click in the video ad detail screen, sends the user straight to the external click-through. When the ad has details, the user should see its detail page, with the video above the landing page. The external link should stay the fallback when there is no ad.

Today both click sites call openClickThrough on the VastAgent. That method launches the landing link and swallows the exception when no app handles it. So the user leaves the ad experience instead of reaching BrandScreenDetailVideoActivity. I want one place on VastAgent that decides where a click goes. The caller in BrandScreenCardVideoActivity still tracks CLICK_TRACKING and finishes any open detail instance. The caller in VideoAdDetailActivity still checks the pkg URL before calling and still dispatches its tracking afterwards. Both only need to switch to the new call.

The new method returns early if vastModel or context is null. If getAd() is null, it falls back to openClickThrough. Otherwise it hands the ad, an empty extras map and this agent to BrandScreenDetailVideoActivity.setData, then starts that activity. The activity is started with FLAG_ACTIVITY_NEW_TASK because one caller passes the application context from UsSdk.getContext(). In the card activity, finishing the old detail instance right after starting a new one probably needs a look. Tests should pin down three things: a null model or null context does nothing, a missing ad goes to the click-through, and a present ad starts the detail activity with the new-task flag.